Modbus function codes are written as bare numbers (1, 2, 3, 4, 15) all over the driver. This is in request construction, in the read-request response parsing, and in the expected-length calculation. Readers have to remember what each number means, and a wrong digit slips through easily. The code should name each function where it is used, and behaviour should stay exactly the same.

In ModbusReadRequest, getExpectedBytes treats function codes 1 and 2 as packed bits and uses calculateBytes(numberPoints). Every other code counts as two bytes per point. The response parser switches on functionCode in the same way, with 1 and 2 for bits and 3 and 4 for registers. Callers pass the same raw ints: the boolean, enum-bits and digital-output points use 1 or 2, and the numeric, string, switch, device-ping and network-init paths use 3 or 4. ModbusWriteCoilsRequest hardcodes 15. I'll put named int constants in the Modbus enums package (ReadCoils, ReadDiscreteInputs, ReadHoldingRegisters, ReadInputRegisters, WriteMultipleCoils). They stay plain compile-time ints and not a Java enum. That way the switch case labels still compile, functionCode keeps its int type, and the ModbusReadRequest constructor signature doesn't change.

Because this is purely cosmetic, the values must be exactly 1, 2, 3, 4 and 15. Every call site has to move over together, and other message classes still need checking for leftover literals. A test should confirm the expected byte counts for coil versus register reads and the parsed values for each of the four read codes.